In JobTrainingViewModel, the loading indicator stays on after the job training details finish loading if a survey task is still pending. That survey request was never meant to drive the spinner. Loading should reflect only the tasks registered as loading-relevant, so the screen stops showing the indicator once those tasks complete, whatever background tasks are still running.

Right now addTask puts every task into runningTasks, whatever the hasLoading value. updateLoading then computes isLoading as whether that list is non-empty. hasLoading only decides whether updateLoading gets called. The list itself ignores it. So a task added with hasLoading false keeps loading true even after it finishes. The doc comment even gives the example: one survey task pending and the details task done, loading stays true. A task registered with hasLoading false is supposed to have no effect on the loading flag, so this is the bug.

The simplest fix is to track only the hasLoading tasks. I'll rename the list to loadingTasks and add a task to it only when hasLoading is true. removeTask can keep calling remove unconditionally, since removing a task that was never added does nothing. I considered keeping one list and counting hasLoading tasks separately, but that needs a second field that has to stay in sync. A dedicated list is clearer. I'll update both doc comments so the survey example now ends with loading false. A test should cover that case: start details with hasLoading true and a survey with hasLoading false, finish the details, and assert loading is false while the survey is still pending. It should also check that a lone hasLoading-false task never sets loading true.